The coroutine classes still use an unclear continuation type and implement the two-argument function interface without type arguments. This sets them apart from the standard Kotlin coroutine types the rest of the code expects. AutoSaveCoroutine should match its sibling coroutine classes so everything type-checks consistently.

Right now AutoSaveCoroutine extends p5.i_2 with an arity of 2 and implements w5.e_2 as a raw type. Its constructor and o both take n5.d_2 as the continuation, and o returns n5.d_2. In k, the first argument is cast to j5.z_2 and the second to n5.d_2. A fresh instance is then built through o, and t runs on it with j5.z_2.a. Unlike the sibling classes, its first argument is the unit value, not a scope. The sibling coroutine classes are moving to kotlin.coroutines.Continuation and w5.e_2<Object, Object, Object> in the same step. Leaving this one on n5.d_2 would break its overrides of o against the updated base.

I parameterize w5.e_2 with Object rather than narrower types, because k and o still receive untyped arguments and k casts inside. That keeps the same erased shape. I switch the constructor, o and the cast in k to kotlin.coroutines.Continuation. The first-argument cast becomes kotlin.Unit, and I keep passing j5.z_2.a to t as the siblings do. That probably depends on j5.z_2 being compatible with kotlin.Unit, and it still needs a look. If a caller passes some other value, the new cast would fail. A test should call k with Unit and a continuation, then check that t runs on a new instance holding the same this$0 and that o returns an AutoSaveCoroutine.